If a game ends while a joker is still armed, such as a double answer, sacrifice or recycle, that joker stays active into the next game. For example, a fresh game then treats a time-bonus joker as sacrificed. Each new game should start with no armed jokers.

The teardown override in Juego already clears the static counters questionIndex and correctCount, stops the timer, and closes the database. It leaves the joker state alone, though. doubleAnswerPending, PowerUpManager.sacrificeActive and PowerUpManager.recycleActive are static as well, so they survive once the activity is gone. Say a sacrifice is armed and the game ends on a wrong answer. The next Juego instance still sees sacrificeActive true, so a joker like mastiempo gets consumed instead of adding its time. The simplest fix is to reset these three in the same place the counters are reset, and to update the doc comment to say so. Resetting them when the next game starts would work too, but keeping all the cleanup together matches what the method already does.

The test needs two games. The first arms sacrificar, answers wrong and reaches game over, and then its activity is paused, stopped and destroyed. The second starts with mastiempo, uses it, waits a second and checks that the timer reads 59. That proves the 30 seconds were added and nothing was sacrificed.